The parse page's WebView accepts every kind of mixed content, so an HTTPS page can pull in any plain-HTTP resource, including scripts. It should use the standard WebView compatibility behaviour instead, and a test should guard this so a later edit cannot quietly loosen it again.

In ParsePageActivity the WebView settings are built up step by step, and then mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive option. It lets an HTTPS page load insecure subresources of every type. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break parse pages that still use HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE matches what a modern browser does and keeps those pages working, so I set mixedContentMode to that value, right where the current assignment is.

In ParseTest, the test that opens the page already checks the input text, the last URL loaded and the WebView's parent. I add one more assertion there: the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That needs an import of android.webkit.WebSettings. The check reads the real settings value, so any later return to ALWAYS_ALLOW makes the test fail.